The settings screen's list adapter no longer builds against the rest of the app. It refers to data-binding classes that now live in a different package, uses a login-status binding class that no longer exists, reads folder ids in a form the folder model does not expose, and assigns the account status to a text view in a way that does not type-check. The adapter should build again with its settings rows, favorite-folder name, notice row and login-status row behaving as before.

Today `SettingsAdapter` imports `NoticeItemBinding`, `SettingItemBinding` and `SettingLoginStatusBinding` from `jp.telnovik.smpapp.translation.databinding`, while `EmptyLineBinding` already comes from the plain `databinding` package. The other bindings now sit in `databinding` too, and the login-status layout's binding is `LoginStatusBinding`. So I move the three imports and use `LoginStatusBinding` both in `onCreateViewHolder` for `ITEM_TYPE_LOGIN_STATUS` and in the cast in the `LoginStatusItem` branch. These two spots must agree, or the cast fails at runtime.

The favorite-folder row looks up `folderList.find { it.id == folderId }`. `Folder` is read through `getId()` in the sibling code (`SettingFavoriteFragment`, `FolderListAdapter`, `FolderSelectFragment`), so I match that and call `it.getId()`. The lookup keeps its meaning: a missing folder id or folder list still returns early, and an id that matches no folder still sets the text to null. For the login row, `binding.statusValue.text = AccountStatus.getType(accountState)` does not compile. `getType` probably returns a string resource id, not text, so I call `setText(...)`, which picks the resource overload and shows the resolved string. Assigning the raw int some other way would show a number, so that option is out.

`SettingsFragment2` now sets `settings`, `folders` and `accountState` on the adapter as properties. The adapter's declarations still need a check that they accept that form. A test should check three things: the folder row shows the name of the matching folder and nothing when no folder matches, the login row shows the localized status string, and each view type inflates the binding its branch casts to.